The ad adapter code is full of redundant upcasts such as `((AdBase)this).context` and `((BaseSplashAd)this).attachAndShow()`, used wherever an inherited field or method is reached. They add noise, make callbacks harder to read, and hide which members are really inherited. Accesses should read plainly, with behaviour unchanged.

In `HuaweiSplashAd.loadAd` every read of `context` and `adData` goes through a cast to `AdBase`, and `showAd` calls `attachAndShow` through a cast to `BaseSplashAd`. The class extends `BaseInterstitialAd`, so these members are probably inherited and already visible on `this`. The casts carry no meaning, since upcasting to a supertype changes field lookup only when a subclass field shadows the inherited one. The same pattern runs through the listener adapters, where `((AdBase) holder).listener` and similar appear in the GDT splash, Klevin interstitial, reward-video and download callbacks. I'm removing the casts and not adding accessor methods, because the fields are already read directly everywhere and getters would widen the change for no gain.

One thing needs checking. If a subclass field with the same name ever shadowed `listener` or `context`, dropping the cast would make the code read the subclass field. I still need to confirm that no such shadowing exists in the hierarchy. Because this is a pure refactor, the test is compilation plus the existing load, show and callback paths. A splash load should still pass `placementId` and `appId` through, and listener callbacks should still fire.